In the four-channel live view, double-tapping a channel other than the selected one shows it alone, but the selection-change notification never fires. Double-tapping again brings back the four with the wrong picture framed as selected. The channel just viewed alone should be the selected one.

Both tap handlers in QuaterViewPager switch to single mode with setQuaterFrame and then call setCurrentItem(new_index). Only after that do they compare selectedIndex with new_index, to decide whether to store the new index and call listener.onFrameSelected. The comment says setCurrentItem, once it sees single mode, moves the selection to the tapped child. So by the time of the comparison, selectedIndex probably already equals new_index. The branch is then skipped, the listener never hears about the change, and the owner keeps framing the old channel.

I'll capture selectedIndex into a local before setQuaterFrame and compare that against new_index. Reordering so setCurrentItem runs later is not an option, because the comment says it must see single mode. Both handlers have the same flaw, so both change the same way. Tapping the channel that is already selected should still not notify.

The test should double-tap channel 4 at the lower right of the four and assert that the pager is in single mode. It then double-taps again and checks that page 3 carries the selection frame margin while page 0 does not.